When the reset-password request fails and the server's error body is not a JSON object (for example an HTML error page, an empty body or malformed text), the app crashes instead of telling the user something went wrong. It should show the generic "error making server request" message in that case. The email should also be lowercased the same way on every device locale.

Today, in the error branch of the reset-password callback, the code reads the error body with `RetrofitUtil.INSTANCE.readErrorBody(response)` and passes it straight to `new JsonParser().parse(errorResponse).getAsJsonObject()`. Malformed text makes Gson throw a `JsonParseException`. Valid JSON that is not an object, such as a bare string, array or null, makes `getAsJsonObject()` throw an `IllegalStateException`. Neither is caught, so a proxy page or truncated body crashes the callback. I'll wrap only the parse in a try and catch exactly those two exception types. On failure I call `onResponseFinish` with `R.string.error_making_server_request` and `break` out of the enclosing switch case. That skips the `error`/`errors` extraction, which needs a `JsonObject`. I don't catch broadly, so real bugs further down still surface. An empty body probably parses to a JSON null, which the `IllegalStateException` path covers, but I want a test to confirm it.

Separately, `mEmail.toLowerCase()` uses the default locale. Under a Turkish locale, "I" becomes a dotless ı and produces an email the server won't match. `Locale.ROOT` fixes that. Tests should cover an HTML body, a JSON array body and an empty body, each giving the generic message without a crash. Another should check that an uppercase-I email is lowercased to a plain ASCII "i" under the Turkish locale.